Screens build button themes through several different theme APIs, each with its own selector, theme-id type and indicator-style naming. The promotion bundle error screen still uses a separate one for its retry button. All screens should create button themes one consistent way, so theming stays uniform and easier to maintain.

Right now populateViews builds the retry button theme with ThemeSelector().selectTheme(ThemeSelector.ThemeId.NORMAL). It then calls withIndicatorType(IndicatorStyle.IndicatorType.NEW_LINE_ALPHA), all imported from app.theme2. Other screens and presenters are moving onto ThemeFactory from app.theme and app.theme3. There they call createTheme(id).createIndicator(BaseTheme.IndicatorStyle.X). This fragment should follow the same pattern, so I swap the imports for app.theme.BaseTheme and app.theme.ThemeFactory. The theme id (NORMAL) and the indicator style (NEW_LINE_ALPHA) stay the same, so the retry button should look as it did.

I also need to confirm that ThemeFactory.ThemeId has a NORMAL entry and that BaseTheme.IndicatorStyle has a NEW_LINE_ALPHA constant. Then I check whether anything else still imports app.theme2. The retry button's setTheme call and everything after it stay as they are. A screenshot or view test should confirm the retry button keeps the normal theme with the new-line-alpha indicator.